On the nearby places screen, responses from older searches or page loads can still arrive after a newer request has started. They then reset the loading state, hide the dialog, or show error toasts that belong to a request the user has already moved past. Only the most recent request should affect the screen.

Right now the `nearbyPlaces` success callback checks only that the requested keyword still equals `keyword` and that `rv_places` is visible. That check comes after it has already set `loading = false` and hidden `loadingDialog`. If a newer request is in flight, an older success or failure clears `loading` too early. That probably lets the scroll listener fire a duplicate page load while the newer request is still running. It also hides the dialog too soon, and on failure it shows a stale toast. A keyword check can't tell apart two requests for the same keyword, such as a page reload against a fresh search.

I'll keep a counter field and give each request a number from `++requestCount`, captured as a final local. Both `success` and `failure` return at once unless their number is still the latest, before touching any state. The existing keyword and visibility check stays as it is. A test should start two requests, complete the first one last, and check that `loading`, the dialog and the list reflect only the second request, with no toast from a stale failure.